The search screen's hot-word list never fills in under tests, and it ignores whatever server the app is configured to use, because the hot-word request goes to a fixed absolute address. The hot-word search should follow the app's configured API base, so the list fills from that server. A test should confirm that opening the search page shows the server's hot words.

Right now HotSearchApi.fetchHotSearch builds its path from a hard-coded absolute URL and passes it to the apiService.getHotSearch call. Every other request probably resolves against ApiClient's base URL, so this one endpoint skips whatever server the test app points the client at. Under Robolectric that means the hot-word request never reaches the local test backend, and the SearchActivity list stays empty. I'll build the path from ApiClient.getBaseUrl() plus the relative "v1/hotword/get/app". I'm keeping the full-URL style that getHotSearch already takes rather than turning it into a relative route on the Retrofit interface, so the service signature and its other callers stay as they are. I still need to check that getBaseUrl() ends with a slash, or the joined path will break.

In HomeFragmentTest I'll add a test that starts SearchActivity through Robolectric.buildActivity(...).setup() and finds the RecyclerView lv_search_hotsearch. It then uses TestApp.await to wait until that list has an adapter and at least one item. The wait matters because the fetch is asynchronous through rx, so an immediate check after setup could see an empty list. The test confirms that the hot-word list gets an adapter with at least one item. It doesn't check which words they are. I'll also extend the class's doc comment to cover the hot-word search.